The human-readable text under an EAN-13 barcode can disagree with the bars. When the input is shorter or longer than 12 digits, the recorded encoded text does not reflect the padding or truncation. The text should always show exactly the 12 data digits the bars carry, plus the check digit.

Right now encode filters the input with formatCodeText and immediately passes it to setEncodedText. Only after that does it truncate the input if it has more than 12 digits, or right-pad it with '0' if it has fewer. The check digit is appended to the recorded text later. So "123" is recorded as "123" plus a check digit, while the bars encode "123000000000". The text renderer cuts that string into its digit groups, so a short or long string probably misplaces or drops digits. The fix is to record the text after the length is normalised, so the rendered text and the bars come from the same 12 digits.

The EAN-8 encoder has the same flaw, with 7 digits in Gtin8. I'm moving its call in the same way so the two stay consistent.

Tests should cover three EAN-13 inputs: shorter than 12 digits, longer than 12, and exactly 12. Each should pin down that the encoded text is the 12 padded or truncated digits plus the check digit.